The verification screen uploads the business-licence and ID-card photos to a fixed upload address written into the code. It should go through the same server mapping that other upload and API calls are moving to. That lets builds and tests point uploads at a different server without editing each activity.

In SetAuthActivity, both the licence upload and the ID-photo upload build their URL from a literal address for the UploadServlet with fourpages=1. They then pass it to the upload call together with the file map. The literal means the request always goes to that host. A test like the new verification-flow one can exercise the screen, but a later upload step could never be redirected to a stub.

SetPhotoActivity, MyInfoActivity and ForgetPasswordSubmint are getting the same treatment: each literal is wrapped in MyString.server(...). I'll wrap both URLs here the same way and keep the literal as the argument, so the default target stays readable and unchanged. I'll use the fully qualified com.jallatix.utils.MyString rather than touch imports. The query string has to pass through intact. The test I'm adding only covers validation up to "身份证照片未选择". It doesn't reach the upload, so whether uploads are redirected still needs its own check.